Across the UI code, view visibility is set with bare integers, 0 for shown and 8 for hidden. Readers must remember what these numbers mean, and some places add comments to explain them. Visibility calls should say plainly whether a view is visible or gone, with no change in behaviour.

In SectionViewHolder, the branch that binds a Season through SelectedItemBaseBinding toggles selectedView with `season.selected ? 0 : 8`. The values are the same as View.VISIBLE and View.GONE, so the code already works. The problem is that nothing at the call site says so. The same literals appear in focus listeners, view holders, fragments' showProgress/hideProgress and the info dialog. Some of those places carry comments whose only job is to explain the numbers. I'm replacing each literal with the named View constant, which needs an `android.view.View` import here because this file doesn't have one yet.

I'm not adding a helper such as a setVisible(boolean) extension. That would add a new API for what is a purely cosmetic cleanup. The named constants are the standard Android idiom and keep every call a one-for-one swap. GONE stays GONE and does not become INVISIBLE, so layout space behaves as before. Comments that only decoded the numbers get trimmed. There's nothing new for a test to pin down, since behaviour is identical. At most, a check that a selected season shows selectedView and an unselected one hides it.